The 3D trajectory view's drawing content no longer lines up with the code around it. It still refers to the old stats type name. It takes its screen projection from a string-formatting utility that has no business doing geometry. It also calls the stay-point annotation helper in a form that does not match that helper's parameters. The view should build against the current stats type and the current annotation helper. It should project points without relying on the formatting utility. Rotation, scaling, centring and stay-point overlays must render exactly as they do now.

Today `Trajectory3DVisualViewContent` holds its stats as `Trajectory3DStats?` and passes them to `drawTrajectory`. When it builds each `Projected3DVertex`, it gets `screenX`, `screenY` and `baseY` from `StringFormatter.project`. It feeds that call the rotated coordinate, the projection centre, the scale and the screen offset. At the end of drawing, when the view is not compact and `showStayPoints` is set, it calls `drawStayPointAnnotations(verts, stayPoints, isDarkTheme, locatingLabel)` as if the helper were an extension on the draw scope. The helper actually takes a `DrawScope` and an `ArrayList<Projected3DVertex>` as explicit parameters. It is being made internal so this class can reach it. The stats type is now `Stats3D`.

The projection is one line: take the value minus the centre, times the scale, plus the offset. Pulling it from a string utility couples the renderer to an unrelated package only for that arithmetic. I will write it as a private top-level function in this file, documented in place, and drop the `util.StringFormatter` import. I am not keeping a shared helper. Nothing else here needs it, and having it local keeps the formula next to its only caller. Whether `StringFormatter.project` has other users still needs a look before anyone deletes it.

When I construct the vertex, I must keep the same argument order: screenX, screenY, baseY, depth, rawAltitude, lat, lng, timeSec. `baseY` still projects `rz` with the y centre and y offset, and `depth` stays `rs.ry`. I will keep a short comment listing that order next to the call so a later reorder gets noticed. For the annotation call I pass `this` as the scope and wrap `verts` in a new `ArrayList`. That copies the list on every draw, but it only happens when stay points are shown and the list is modest. The compact and `showStayPoints` guard stays unchanged. The caller in the view composable also has to build this class and call `Content()` with the dark-theme flag.

A test should pin the projection formula, for example that a value equal to the centre maps to the offset. It should check that constructing a vertex puts each field in the right slot. It should also confirm that annotations are drawn only when the view is not compact and stay points are enabled.